The profile-completion screen lets users submit registration data that is incomplete or inconsistent. If the chosen profile type has sub-types (activities), the form can be sent without any activity picked. Choosing a parent activity that has its own children keeps the previously picked type. Changing the country or city keeps the old region, city or location ids, so a stale location can be sent. If building the request fails partway, whatever was put into it is still submitted. I want the form to refuse these states, tell the user what is missing, and never send a partial request.

Validation today checks the city, then the location, then the phone, then that the password matches its confirmation, each with a toast. Nothing checks the activity. When profilKorisnika has children, the activity popup gets filled, but the `djelatnost` container is never made visible there. In the listener, a type with its own children shows the second popup and leaves tipKorisnika as it was. So a user who first picks a leaf, then switches to a parent, submits the old leaf. I will make the `djelatnost` container visible when children exist. I will also reset tipKorisnika to 0 when a parent with children is chosen. Then I add a validation branch after the location check that refuses when children exist and tipKorisnika is 0, with a toast "Izaberite djelatnost". The other messages come from string resources. This one is a literal for now, because adding a resource means touching another file, and probably it should move there later.

The location spinners have the same kind of staleness. Picking a country sets `drzava` and reloads cities but keeps grad, region and lokacija from the previous country. Validation only compares against -1, so old ids pass. I will reset lokacija, region and grad to -1 when the country changes. When a city is picked, region comes from the city and grad is set, but lokacija still points into the old city's list. So I reset lokacija to -1 there too. The user then has to pick again, and the existing "use location" toast covers the case.

The third problem is in setDataFromUserInputToREgistrujSeRequest. The catch block prints and logs the exception and then returns normally, and the submit handler calls zavrsiRegistraciju with mapRequest anyway. The doc comment admits that sending continues with whatever was put in before. A half-filled multipart map is worse than no request at all. One option is to make the method return a boolean or rethrow. Instead I clear mapRequest in the catch and call handleErrorFromResponse so the user sees an error. The caller then sends only when the map is not empty. That keeps the method signature and the single call site simple, and an empty map is a clear "nothing valid" signal. I need to check that handleErrorFromResponse works when there is no response, since it is probably meant for network failures. The doc comment also needs updating to say the map is cleared and nothing is sent.

One edge case: the map keys are overwritten on each submit, so clearing on failure does not hurt a later successful attempt, because the next call fills the map again. The object request is still filled partially, but it is not what gets sent, because only the map and logo go to the presenter.

For the activity check, tipKorisnika 0 already means "nothing chosen", since the placeholder item sets it to 0. Reusing that value keeps the meaning consistent. The check sits after location and before phone, so the toasts come in the order the fields appear on screen. That is probably the intent.

Tests should cover four things. First, submitting with a type that has children and no activity shows the activity toast and sends no request. Second, picking a leaf and then a parent with children also blocks submission. Third, changing the country, or only the city, after a full location selection blocks submission until a location is picked again. Fourth, an exception while building the map leads to no call to zavrsiRegistraciju and an error shown to the user.